The adapters have redundant casts: explicit casts on findViewById results, and a (long) cast on an int return in getItemId. They clutter the code and set off lint warnings. The goal is to remove them without changing behaviour, so the adapter code reads cleanly and builds without those warnings.

In NavMenuAdapter, getItemId returns (long)position, but Java widens an int to long on return anyway, so the cast adds nothing. In getView, the holder's background and title fields get their values from itemView.findViewById with explicit (LinearLayout) and (TextView) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. PlanetRowAdapter's view holder casts titleView the same way, so I'll clean it up too and keep the adapters consistent.

This depends on the project compiling against an API level where findViewById is generic. That is probably true given the lint warning, but I should check the compileSdk. I could suppress the warning instead, but that keeps the noise in the code. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. A quick check that the menu and planet lists still inflate and bind their titles is enough.